The user-account code in UserManager is out of step with the rest of the project. Requests across the app no longer go through one agreed call: some code uses the old send call, some another name. Several helper types it relies on (the credit-aware task callback, the DB constant holder, the UI-thread notifiers for login, gesture state and verification codes) have been renamed or moved. UserManager should compile against the current names and send login, gesture-state and code-number requests through the same dispatcher call as everyone else. Listeners must see exactly the notifications they see today.

Today UserManager imports DBConstant from com.sina.sina973.constant and builds its login callback on CreditTaskCallback. It sends three requests with RequestDispatcher.sendRequest(true, model, config, callback, null): the login authorize call, the gesture-state query and the code-number request. When a result comes back, it hands work to RunningEnvironment.runOnUiThread through small runnables: LoginDataSuccessRunnable, GestureStateFailureRunnable, GestureStateSuccessRunnable and CodeNumberSuccessRunnable. Other callers have already drifted. WeiChatBindingRequester uses sendRequest, PromoteHelper uses dispatch, and new code such as AccountProcess calls RequestDispatcher.dispatchRequest. So there is no single entry point, and UserManager is one of the callers holding onto an old name.

The fix is to line UserManager up with the consolidated names rather than keep aliases alive in RequestDispatcher. Keeping sendRequest and dispatch as forwarding shims would let the split persist, and every new caller would have to guess which one to use. I switch all three sends to dispatchRequest and keep the arguments exactly as they are: the leading true, the same model and config, the same callback, and the trailing null. WeiChatBindingRequester and PromoteHelper move to the same call, so the older names can be dropped.

For the supporting types, DBConstant now comes from com.sina.sinagame.constant, and LoginCallback extends UserCreditCallback instead of CreditTaskCallback. I still need to check that UserCreditCallback keeps the hooks LoginCallback overrides, so the login result handling doesn't silently lose an override. I also import AccountModel from com.sina.sinagame.usercredit next to AccountItem and AccountManager. That is probably for account handling elsewhere in the class, and its use needs a look.

The runnable swaps are where I have to be careful, because the new names don't obviously match what they do. The gesture failure path becomes CallbackRunnable(this, listener, msg), the gesture success path becomes LoginCallbackRunnable(this, isSet, listener), and login success becomes AuthorizeNotifyRunnable with the same seven arguments as before. These names are unclear for their purpose, so I have to confirm that each constructor takes these argument types in this order and calls the same listener method the old runnable did. An isSet boolean landing in the wrong slot would compile only if the types happen to line up. The code-number path goes to UserNotifier, which now takes (UserManager, CodeNumberListener, String account, CodeNumber). The call passes codeNumberCallback, phone and result, so phone becomes the account. UserNotifier's behaviour matters here. With a non-null listener it calls onCodeReceived once. With no explicit listener it calls every registered CodeNumberListener. That fallback is part of the contract I am keeping.

Edge cases stay as they are. Both gesture notifiers still return early when gestureStateListener is null, so only the runnable type changes, not the null guard. The code-number success path has no such guard and relies on UserNotifier's broadcast fallback. The failure path, onReceiveUserItemFailure, keeps its signature. UserItemFailureRunnable has the same shape of listener-or-broadcast, which is probably what that path uses, but I will check.

Tests should pin down a few things. A successful code-number response with an explicit listener reaches only that listener, with the phone number as the account. With a null listener, every registered CodeNumberListener gets it. A gesture-state success delivers the isSet value unchanged, and a failure delivers the message. The login, gesture and code-number requests all go through dispatchRequest with the first flag true and a null last argument. And a login success still reaches the AuthorizeResultListener that was passed in.